In the hot activities list, changing the filter tags while a page is still loading does nothing. The list keeps showing results for the old filters, and the new selection is silently dropped. Any tag change should always reload the list from the first page with the new filters, even if a request is still in flight. Responses that arrive late for the old filters must not overwrite the new results or disturb paging. An error retry during a load should still leave paging alone, as it does today.

Right now `initLoad` does nothing while `loading` is true. The load sets `loading` before the request and clears it in both `onSuccess` and `onFailure`. The tag-selection handler just calls `initLoad()`, so a tag change made during a request is swallowed. That guard is meant for tag changes as well as error retries, and for retries skipping is correct. For a tag change it is wrong, because the user has asked for a different data set.

Taking the `loading` guard out of `initLoad` would break the retry case. So the tag handler should clear `loading` itself and then call `initLoad()`, which always reloads. That raises a second problem: the old request is still outstanding. When it returns, its `onSuccess` would apply stale rows and reset `loading` while the new request is still running. I could try to cancel the old observer, but I'm not sure the observer type supports that cleanly. A simpler approach is a generation counter. Each load bumps `loadGen` and captures the value, and both callbacks return early if their captured value no longer matches. A stale response then touches neither `loading` nor the adapter.

The counter is bumped for every load, not only for tag changes, so a superseded page load is also ignored. Refresh and paging still go through the `loading` guard as before. A test should start a load, change tags before it completes, and then finish the first request. The list should show only the second request's data, and `loading` should stay true until the second response arrives. A stale failure should likewise leave the UI and the loading state alone.